Screens now declare their analytics screen name as an overridable Kotlin property in the shared base classes, not by overriding a getter function. The scanner home fragment must follow suit so it compiles and still reports "scanner home" screen views with the "homepage" page type.

Today `ScanOptionsFragment` keeps a private `analyticsName` set to "scanner home" and overrides `getAnalyticsName()` to return it. `onResume` calls that function, lowercases the result, and passes it with a `pageType` bundle to `trackFirebaseScreen`. Once the base type exposes `analyticsName` as an abstract property, the private val clashes with the inherited member. The function override also collides with the property's generated getter. I turn the private field into `override val analyticsName`, drop the function, and read the property directly in `onResume`.

Most other screens use a `get()` body, but a plain initialised val fits here because the value is constant. `RegistrationFragment` takes the same approach. Every subclass that overrides `getAnalyticsName()` or `getRootContainerId()` has to move to the property form. Java callers probably still see `getAnalyticsName()`, but that needs a check. A test should confirm that resuming the fragment logs the lowercased "scanner home" with pageType "homepage".